ItemComparator, which decides for our list screens whether two entries are the same item and whether their contents changed, is built on our own DiffStrategy base class. Because of that, it cannot be handed to AndroidX RecyclerView's diffing, which expects the standard item callback. We want this comparator to plug straight into the AndroidX list machinery with every kind (0 to 16 and the SummaryItem fallback) behaving exactly as it does now.

Today ItemComparator extends DiffStrategy and overrides three methods. isSameItem does full equality: whole-object equals for plain types and a field-by-field compare for sealed-style types. isSameContent compares only identity fields such as ids, dates or counts. combinePayload returns a fixed payload object for kinds 11 and 14 and defers to the superclass for every other kind. Each branch casts both arguments to one fixed type, so a wrong type throws ClassCastException. The RecyclerView diff utilities want a DiffUtil.ItemCallback, and the rest of the module is moving to the AndroidX types directly, as the view-model producers now do.

I could wrap the comparator in an adapter class that forwards to DiffStrategy. That would keep two abstractions alive for no gain, so instead I make it extend DiffUtil.ItemCallback and rename the overrides one-to-one: areItemsTheSame, areContentsTheSame and getChangePayload. The switch bodies of the two checks stay untouched, so each kind keeps exactly its current comparison. The comments say the item check uses full equality while the content check uses ids, which looks inverted next to DiffUtil's contract. I am not changing that here, but it needs its own look.

The default branch of getChangePayload now calls DiffUtil's implementation, which probably returns null. The comment that says it keeps DiffStrategy's behaviour needs checking. Every place that built adapters around a DiffStrategy has to take the callback now, and DiffStrategy may become unused. Tests should cover a few kinds in both checks, the fixed payloads for 11 and 14, the default payload for other kinds, and ClassCastException on a mismatched type.